The eCoupon dialog controller still looks up its user-facing text through the StringRes2 string holder, even though other screens are being switched to the app module's generated R.string resources. Because of this, the first-download, multiple-eCoupon and draw-out coupon dialogs depend on a parallel string table that is being retired. Their titles, subtitles and button labels should instead come from the standard Android string resources of the shop app. This keeps localization and resource tooling in one place. The dialogs should show exactly the same text, and their behaviour should not change.

Today ECouponDialogController builds each coupon dialog from strings fetched with activity.getString or getResources().getString. It passes identifiers such as StringRes2.shop_home_ecoupon_first_download_dialog_title_v3_coupon, shop_home_ecoupon_first_download_dialog_sub_title_v2, shop_home_dialog_right_btn, the big-title variants for the single coupon and for a count of eCoupons, and the draw-out title, subtitle and button. The branching decides which text goes where. When more than one first-download eCoupon remains, the plural big title is used, formatted with String.valueOf(remainingECouponAmount). If there is at most one and firstDownload is non-null, CouponUtils supplies the discount label instead. The FirstDownLoadCoupon case sets the preference flag and reads the id from remainingCoupon. The draw-out case uses the discount label of selectedDetail and its Id. None of that needs to change.

The need is not a runtime bug. StringRes2 is a separate indirection that sits beside the app's real resource class. The same move is happening in ShareToBuyClickListener, BasketCheckoutClickListener, GiftDetailViewHolder and WelcomePageActivity. Each of them swaps the app.StringRes2 import for R.string lookups. WelcomePageActivity only drops the StringRes2 import, so it probably already has access to R. In the other files, the app's generated R class is com.torlanix.shop.s039996.R. I import that same class here so every caller resolves strings the same way.

I could keep StringRes2 and just redirect its fields, but that keeps the parallel table alive, which is the thing we want gone. The straightforward approach is to reference R.string.<same name> directly. This works only if every key I use exists in the app's strings resources under the identical name. I still need to check that for each key, especially the _v2 and _v3 suffixed ones and the ecoupons plural title. That plural title takes a format argument, so the resource must keep its placeholder or the count disappears. Other resource holders in this file, such as any DrawableRes2 or IdRes2 usage, stay as they are. Only the string lookups move.

Beyond this file, other classes that still import StringRes2 need the same treatment before the holder can be deleted. I'll search for remaining references rather than assume this set is complete. Because the import now points at one app flavour's package, any other module compiling this class must also be able to see that R. That is worth confirming.

A test should pin down the text for each dialog type. For the multiple-eCoupon case with a count above one, the big title must contain the formatted number. With exactly one coupon it should fall back to the discount label. FirstDownLoadCoupon should produce the single-coupon big title, the v3 title, the v2 subtitle and the right-button label. Draw-out should produce its own title, subtitle and button. Comparing against the resolved resource strings checks that the keys map to the same text as before.